The same helper for reading a TextView's text from an activity by view id is duplicated as a private method in ScannerCompleteActivityTest and CaptureCameraActivityTest. It should exist once in shared test code, so the copies cannot drift and future flow tests can use it.

Right now ScannerCompleteActivityTest has its own private static text(Activity, int). It casts findViewById(id) to a TextView and returns getText().toString(). CaptureCameraActivityTest declares the same method. The package-private FlowTestSupport class already collects helpers for these flow tests, such as the dialog message reader and error(Activity, int). A plain text reader fits there. Moving it there is simpler than a base test class, and the existing tests keep their call sites unchanged through a static import.

I will add a package-level static text to FlowTestSupport with the same body, so its behaviour is the same, including the ClassCastException on a view that is not a TextView. In this test I delete the private copy, add the static import and drop the now-unused TextView import. CaptureCameraActivityTest gets the same treatment. It still casts to TextView elsewhere, so its import stays. The existing tests keep exercising the helper, so nothing new needs testing.